Screens build their navigation intents through several different router entry points: router.api.Router, router.core.Router, IntentRouter, and Router.getService. Those entry points are being dropped. The home module tab should build its FZIntentCreator the same way as the rest of the app, so one intent-generation library serves every screen.

In the home module fragment, onCreateView obtains intentCreator from Router.create(FZIntentCreator.class), imported from router.api. The same interface is reached elsewhere through router.core.Router, IntentRouter, or Router.getService. That is several overlapping entry points for one job. The project is moving to AptIntent, so this fragment has to follow. If it doesn't, it keeps a dependency alive that is on its way out and will probably stop compiling once that dependency goes. The smallest fix is to swap the import for aptintent.lib.AptIntent and call AptIntent.create. That keeps the intentCreator field and every call site unchanged. I'm not adding a shared helper or injecting the creator, because the other screens call AptIntent.create inline and this one should match them.

The behaviour to preserve is that the returned FZIntentCreator is usable straight away in onCreateView and produces the same intents as before. AptIntent probably implements the interface through a processor-generated class. A test, or at least a quick manual check, should create the fragment and confirm that tapping a home module opens the expected activity with unchanged extras. I should also check whether anything else in this file still uses the old Router.